The skill card on the skills screen is hard to maintain. Its body drives the Compose runtime by hand, threading a composer and unexplained change-flag numbers through every call. It also draws its text from the app's own typography and colour locals rather than the Material 3 theme that the rest of the skills and schedule screens are moving to. The on/off switch has no accessible label, so a screen reader cannot say which skill it toggles. The card should be ordinary, readable Compose code that keeps its current layout, takes its type and colours from the theme, and names the skill on its switch.

Today SkillCardContent implements Function3<ColumnScope, Composer, Int, Unit> and does everything by hand. Every Column, Row, Spacer, Text and Switch call receives the composer, and all but the Spacer calls also receive integer flags such as 0, 65534 and 65530. Styles come from TypographyLocal.getCurrent(composer, 6), and the secondary colour comes from LocalAppColors. The Switch is called with a null modifier. The tag chips come from rememberComposableLambda with a fixed key 1287417162 wrapping TagChipsLambda(item, 11), which is handed to FlowRow along with more flag numbers. None of this can be checked by reading it. A wrong bitmask would silently break skipping, and rememberComposableLambda is an internal runtime API that application code should not call.

The fix is to make the class an ordinary composable: drop the Function3 supertype and give it a @Composable operator fun invoke(content: ColumnScope). The compiler then takes care of the composer, the change flags and lambda memoisation. The neighbouring SkillCard and ButtonLabelLambda classes, and ScheduleListContent in the schedule package, are getting the same treatment, so this keeps the package consistent. I keep the invoke-on-an-instance shape rather than rewriting it as a top-level function, because callers already construct these objects. Keeping the shape limits how many call sites have to move in one step.

For theming I switch to Material 3's Text and MaterialTheme.typography with the same style names: titleMedium for the name, labelSmall for the "v${version} by ${author}" line, and bodySmall for the description. textSecondary maps to colorScheme.onSurfaceVariant. That is the closest Material role, but it is a real colour change, so the card should be checked against the theme. The Switch gets a semantics modifier whose contentDescription is "Enable " plus the skill name, which gives every card's switch a distinct spoken label. For the tags I drop the remembered TagChipsLambda and build the chips inline in FlowRow's trailing lambda, one AssistChip per tag with an empty onClick and the tag as its label. I pass Modifier explicitly instead of null, and the same spacing arrangement on both axes as before.

The layout has to stay exactly as it is. The name and version column keeps weight(1f, true), so long names wrap instead of pushing the switch off the edge. The 8dp spacer before the switch stays. The switch stays controlled: it shows isEnabled and forwards the requested value to onToggle without flipping itself. When tags is empty, both the 8dp spacer and the FlowRow are skipped, so no gap is left. Duplicate tags just produce duplicate chips, since nothing keys them.

Elsewhere, every caller that used SkillCardContent as a Function3 value, for example by passing it as a content lambda, now has to call it from a composable scope as instance(scope). Those sites need a look. TagChipsLambda is probably unused afterwards and should be removed or checked for other users. The app.ui.compose Text, TypographyLocal and LocalAppColors imports go away from this file.

A Compose UI test should pin down several things. The name and the formatted version line appear, for example version 1.2 by dev showing as "v1.2 by dev". A node with the content description "Enable <name>" exists and is a toggle. Clicking it calls onToggle with the opposite of isEnabled, and the displayed state does not change until the test recomposes with new state. There is one chip per tag, and no chip row when tags is empty. A screenshot test with a very long name would confirm the switch stays on screen.